The added-areas screen is built against two different view models. Its registration, resolver, delete dialog and delete job use a report view model, while the factory creates, and the fragment and the action handler expect, a separate added-areas view model in an `addedarea` package. The actions and events that handler reads also live in that package. The registered class and the constructed class therefore disagree, and resolving the screen's view model probably fails. `AddedArea` also exposes its title twice, as both `title` and `name`. I want one added-areas view model, with the screen's actions alongside it in `app.report`, and one title field.

In the action handler, `AddAreaRequested`, `AddedAreaAction`, `AddedAreaClicked`, `AddedAreaDeleteClicked`, `OnAddAreaClicked` and `AddedAreasViewModel` are all imported from `addedarea`. Only `AddedArea`, `OnAddedAreaClicked` and `NoOpDialogClickListener` come from `app.report`. The handler takes `fragment.getViewModel()`, which returns `addedarea.AddedAreasViewModel`. It stores `viewModel.events` in a variable typed `u_2`, an unclear name. Elsewhere, the module registers `app.report.ReportViewModel` with the factory, and the factory returns `addedarea.AddedAreasViewModel`. The delete dialog and `DeleteAreaJob` still take a `ReportViewModel`. That split is the real defect: the registered type and the constructed object differ.

I'm settling on one class, `app.report.AddedAreasViewModel`. It takes over the existing `ReportViewModel` body, so its `events` is the shared flow built with `FlowFactory.createSharedFlow(0, 1, 1)`. Every site then names the same type: the module registration, the resolver's case 8, the factory's case 6, the fragment, the dialog listener and `DeleteAreaJob`. I'm not keeping `ReportViewModel` as a parent or alias, because that would leave two names for one screen. The registration comment about the simple name clashing with an `app.domain` import no longer applies, so it goes. In the handler I type the flow local as `MutableSharedFlow` instead of `u_2`, which means importing it.

`AddedArea.name` was only a copy of `title`, kept for this handler. I drop it, and both the click event and the delete confirmation's format argument read `area.title` instead. That leaves the user-visible text unchanged. Any other reader of `name` or of the `addedarea` package still needs a check before the old classes go. A test should resolve the added-areas view model through the module and confirm it is an `AddedAreasViewModel`. It should also check that a click emits `OnAddedAreaClicked` carrying the area's title, and that delete opens the dialog with the title in the message.